ShopSettingDpggActivity_ always calls setContentView with activity_setting_dpgg at the end of onCreate. This replaces any layout the parent's onCreate has already set and throws away the views it built. The generated class should set its own layout only when the parent has not set content yet.

Right now onCreate takes the previous notifier, runs init_ and super.onCreate, restores the notifier, and then calls setContentView(R.layout.activity_setting_dpgg) with no condition. If ShopSettingDpggActivity's own onCreate already inflates or sets a content view, the second call replaces it. Anything the parent wired up on those first views is lost, and the view-changed notification fires against a layout the parent never expected. Removing the setContentView call would break subclasses that rely on it. A flag on the parent would be more coupling. The simplest check is whether the android.R.id.content container already has children, and the layout is set only when getChildCount() is 0.

This needs ViewGroup to be imported if it isn't already. I cast findViewById(android.R.id.content) to ViewGroup, which is probably fine once the window exists. I keep the ordering, so the layout is still applied after super.onCreate and after the notifier is restored. The class comment and the inline comment should describe the new condition. A test should cover both paths. When the parent sets no content, the activity_setting_dpgg layout appears. When the parent sets a layout in onCreate, that layout survives and is not replaced.